If the stored user record is missing, which can happen when the user info never arrives after login, editing the profile from settings does not work. Opening the edit screen and saving a new nickname should still reach the server and update the name.

In settings, the edit entry opens EditMaterialActivity. That screen probably reads the current profile out of UserManager's user bean and assumes it exists. When the bean is null, as after a login whose user info request failed, the code probably crashes or quietly skips the save. The user is still logged in and the server still knows them, so a profile edit should still work. I still need to check how EditMaterialActivity and the nickname form read the bean. A null check only where the crash happens is not enough. The screen has to open without the bean, and the name change has to be submitted and saved without it.

The test logs in and takes the user's server record before clearing the bean with setUserBean(null). Then it goes from settings to the edit screen, opens the name editor, submits "小红", and asserts that the backend user's nickname is now "小红". That pins down the outcome that matters, which is the saved name on the server, and not a local value that could simply have been repopulated.